The SKPayActivity test class carries a test, historyIsAPageOfEarlierMessagesNewestFirst, that never touches the payment screen. It only checks ChatMessageDao paging. This class should hold only tests about the activity, so it stays focused and easy to maintain.

The test saves four single-chat messages between "10001" and "1100" with timestamps T+1 to T+4. It then asks getChatMessages for a page of 2 before T+4 and expects m3 then m2. That is a pure DAO check. Nothing in it builds SKPayActivity or its controller. The earlier test in this class also counts messages through getChatMessages, but only after the activity has run. That one tests what the screen leaves behind, and I keep it. I'm dropping the standalone test rather than moving it, as part of a broader trim of tests and unused code.

Before I delete it, I need to check whether another test already pins the newest-first, strictly-earlier paging. If none does, that guarantee should get a test in a DAO-level class instead of disappearing. After the deletion, the List and ArrayList imports may no longer be used anywhere in this file, so I should look at them. The remaining test, which expects 5 messages, stays as it is.